Remote data sources return an untyped RemoteResponse, so callers cannot tell what the success payload holds and need unchecked casts. The maintenance-mode lookup should say in its type that success carries a DataEntity wrapping an optional MFDConfigAppEntity, the same way the other data sources do.

Right now getMaintenanceMode in MaintenanceRemoteDataSource returns a bare RemoteResponse and builds an untyped RemoteResponse() before filling it from the executed HttpStatement. RemoteResponse is probably becoming generic over its success type across the SDK, and order, account and the new auth source are being parameterized along with it. Once the parameter exists, an unparameterized return here fails to compile. I'll declare the return as RemoteResponse<DataEntity<MFDConfigAppEntity?>> and construct the response with the same type argument. I'm choosing that over inferring the parameter from a later assignment because the explicit form keeps the function matching the other data sources.

The inner type is nullable because the config inside the DataEntity may be absent or null. That fits how the order interface now allows a nullable list. The commonJson setup keeps its default settings, so unknown keys still fail to decode, and I'm not touching that. Repository or use-case callers of getMaintenanceMode probably read success and cast it, so they still need a look. A test should confirm that success decodes to DataEntity with a null config when data is absent, and that a malformed body leads to the error path.